The high blood pressure alert in MainActivity looks at the oldest ten readings of the selected person. It should judge the newest ten. As it stands, once someone has more than ten readings, the alert reflects stale history and never recent trends.

The check in MainActivity runs when the stored alert_blood_date is before today. It queries Blood for the person's userUID, orders by Blood_.date ascending, and takes find(0, 10). That gives the ten earliest readings. Once a person has more than ten readings, recent ones never count toward the out-of-range total, so the alert cannot respond to a recent run of high pressures. The fix is to sort descending with orderDesc, so the first ten results are the newest. This keeps the limit in the query. Sorting in memory after loading every reading would cost more for no gain. The range bounds and exclusive ends stay the same, and so does the comment that describes them. Only the wording about ordering has to be updated.

The header-average test in PersonsTest needs rearranging. The out-of-range readings have to sit at the newer indices and the normal ones at the older indices. Then adding the eighth high reading among the newest ten should trigger the alert. Its comment should say "newest" instead of "oldest".